Loading .acv curve filters is unreliable. The parser sizes its buffer from the stream's available() value and does one read() call. That only works when the whole file happens to be immediately available, so curves can come out truncated or garbled for streams that deliver data in pieces. The parser should read the entire curve file regardless of how the stream reports or delivers its bytes.

Right now `parse` takes `acvInputStream.available()` as the file size, allocates `acvFileSize - NULL_CURVE_BYTES` bytes, and calls `read` once into that array. Neither call guarantees the full contents. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than requested. The return value is ignored, so an array that is only partly filled goes straight to `toShortArray`. For asset or network streams this can silently produce wrong curves.

I'll drain the stream completely into a `ByteArrayOutputStream` with `IoUtils.copy` and then take everything except the trailing `NULL_CURVE_BYTES` bytes with `Arrays.copyOf`. This keeps the existing behaviour of dropping those last 10 bytes. Writing a manual read loop with a growing buffer would just duplicate the copy helper. One edge case stays the same: a stream shorter than 10 bytes still produces a negative length, and I keep the comment noting it. A test should feed a stream that reports `available()` as 0 or returns data in small chunks, and check that the parsed curves match those from a normal stream.